Several minigame screens gate input and effects on the manager's state by comparing it against a bare 0. That magic number hides which state is meant and breaks silently if the numbering ever changes. Make these checks name the playing state explicitly and keep the behaviour the same.

In phoneButtonPressed, digit presses only react when screenManager.getState() equals 0. The comment calls this the state where the phone is shown. Other screens do the same: click and touch listeners, smoke spawning, horse drawing. Some of those already use a named constant such as MinigameScreenManager.state_pause or GameScreenManager.state_tutorial next to the bare 0. That mix makes the literal stand out, and nothing ties it to the manager's definition of playing.

I will compare against MinigameScreenManager.state_playing and add the import this file needs. Defining a local constant per screen would scatter copies again, so the shared manager constant is the right owner. This only holds if state_playing is 0, and I still need to check that in the manager so behaviour does not change. The LED cap of 10 digits and the 0–9 range check stay as they are. A test should confirm that digit presses register in the playing state and are ignored in other states. The sibling screens change the same way.